On the character menu's ranking page, picking a sub-ranking from the 操作 menu (for instance Money after Roles) does not reliably bring up that sub-ranking's rows. The sub-ranking chosen on the menu's first level should be the one asked for on its second level, so players can browse every ranking without the page mixing up its state.

Today, when an entry on the first level of the 操作 menu is chosen, OptionMenu parses the entry's type byte and stores it in CharacterScreen.chargeIndex. When the second-level entry is picked, it sends MessageManager.sendCharge with rankCategory and that stored chargeIndex. The field's name says it belongs to something else on CharacterScreen. It probably is read or reset elsewhere, so the sub-ranking picked for the request can be overwritten, or can itself disturb that other use. That still needs a look before I rely on it.

Instead of reusing chargeIndex, I give CharacterScreen its own public byte, rankSubType, documented as the sub-ranking chosen on the first level. I write it in the first-level handler and read it in the second, next to rankCategory. Any other writers of chargeIndex are left alone. A client test should open 人物 → 排行 → Roles and check that the first row has order 1 and info starting with "Lv ". It should then choose Money through 操作 and wait for rankEntries to become a new vector, and finally back out to the world.